The reminder toggle handler in AddToDoCheckListener copies the activity field into a throwaway local called self and reaches everything through it. This adds noise and makes readers wonder whether self could differ from activity. The handler should use the activity field directly, with behaviour unchanged.

Today onCheckedChanged assigns activity to a local self and uses it for every step. When the switch turns off, it clears reminderDate, unchecks repeatSwitch and calls checkRepeatRadio(0). In every case it then sets reminderEnabled, calls updateReminderFields and animateReminderLayout, and hides the keyboard for noteTextEdit. The alias adds nothing, because it is the same object. The sibling listeners (PickerClickListener, NoteTextWatcher, DayChoiceListener, RepeatRadioListener, AddToDoSpinnerListener) are getting the same cleanup of their _this, bb, t and at aliases. So I reference the field directly here instead of renaming the local, which would keep the indirection.

The order has to stay exactly the same. The early-off branch must run before reminderEnabled is assigned, and the flag must be set before updateReminderFields, as the comment says. A test should check that unchecking clears reminderDate, turns repeatSwitch off and selects repeat option 0. Checking and unchecking should both leave reminderEnabled matching the switch state.